SimpleRoutingProfileSettings does not own how it is rebuilt from a Parcel. Its CREATOR hands the work to a shared creator in the pojos package, picked by a bare numeric selector. Nothing in this class shows whether that creator reads the ten enum names back in the order writeToParcel writes them. A mismatch would silently put values in the wrong routing factors. I want the class to restore itself, in step with its own writeToParcel, so parcelled routing profiles come back intact.

Right now CREATOR is an instance of PointTarget$Creator built with the byte 8. Where that name comes from is unclear. The class doc says the creator has to read the ten names in exactly the order writeToParcel writes them, but that promise sits in another package behind a numeric tag. Anyone changing that shared class or its tag values can break this type without touching it. I will replace it with an anonymous Parcelable.Creator defined here. Its createFromParcel reads each string and passes it through the matching enum's valueOf, in the constructor's order: id, mode of transport, traffic, surface, hilliness, scenery, track, stairs, pavement, counter direction. Its newArray returns a sized array. Then the PointTarget$Creator import can go. Before settling the order I still have to check it against writeToParcel, because the constructor order only helps if the write side uses it too. I should also check whether anything else relies on selector 8 of that shared creator.

This matters more now that other code, probably PlanSpecification, will build plain copies with some factors swapped and parcel them. Edge cases: valueOf throws if a name is unknown, and readString returning null makes valueOf fail too. Either is acceptable for in-process parcels but worth keeping in mind. A test should write an instance to a Parcel and read it back, with a distinct non-default value in every field, so that any two swapped reads show up as a mismatch.